In the Street View geo-name screen, the value returned by AddressHelper.getAddressStreetView is stored in a variable called latLng. The name is misleading: it is an address lookup result, not a coordinate pair. The variable should be named for what it holds, so the lookup-and-build code reads honestly. Behaviour must stay exactly the same.

Right now the activity calls AddressHelper.getAddressStreetView with the typed text and keeps the result in latLng. If it is non-null, it reads longitude and latitude from that result into string fields of a GeoNameModel, and apart from the typed address every other field is a fixed literal. The name implies a plain coordinate pair, but the helper's name says it returns an address. So a reader has the wrong idea of the type when checking the null branch, where a null result shows a toast and leaves the screen open. I will rename the variable to foundAddress. That says what it is and that it can be absent. I'll also update the inline comment that mentions latLng by name, so it doesn't go stale.

This is a rename only. The null check, the field order and the string interpolation of longitude and latitude all stay the same, so no new test is strictly needed. An existing test, if there is one, should still show that a found address puts longitude in the second field and latitude in the second-to-last. The Street View mic activity has the same block. It should get the same rename so the two screens stay consistent.